Publish Diagram mishandles file names that contain a dot. If I type "order.v2" or "shop7.xyz" in the save dialog and pick SVGZ or JPEG, the file is written under exactly that name, with no .svgz or .jpg added, because any dot counts as an extension. The result is a file whose name says nothing of its format, and it may not open in viewers. A name should keep its own extension only when that is one of the offered types (svgz, svg, jpg, png). Otherwise the chosen type's extension should be appended, or png when no type is chosen.

In BaseDiagramView, after the chooser is approved, the code takes the selected file and appends an extension only when the name contains no "." at all. The chosen filter's first extension is used, or "png" when the current filter is not a FileNameExtensionFilter. The problem is that test: a dot anywhere in the name, as in a version suffix like "order.v2" or an unrelated ending like ".xyz", counts as an extension. The diagram is then written under a name with no image extension, even though the content follows the chosen type.

The fix is to ask whether the name already ends in one of the offered types. I'll lower-case the name and match it against ".*\.(svgz|svg|jpg|png)", so "Foo.PNG" is treated like "foo.png" and left alone. I considered comparing against the current filter's extensions only. But a user who types "x.svg" while the PNG filter is selected clearly means an SVG, and doubling that to "x.svg.png" would be worse. Keeping the full name and appending, rather than replacing whatever follows the last dot, preserves names like "order.v2" intact as "order.v2.svgz". I'm not certain the list in the pattern matches every type the loop registers with the chooser, and whether publishDiagram derives the format from the URL's extension still needs a look. If it does, the list must track the offered types, so I'll keep the comment next to it updated. One edge remains: ".jpeg" is not in the list, so "x.jpeg" would get ".jpg" or whatever the chosen type is appended. That follows from listing only the filters' own extensions.

Nothing else should need to change. Names without any dot still get the chosen extension as before, and the no-filter case still falls back to png.

In ModelMenuTest, publishDiagramWritesEachFileType currently types "shop5" for every non-PNG type. I'll map each type to a name instead: "order.v2" for SVGZ, "shop5" for SVG, "shop7.xyz" for JPEG, and the offered "Published" for PNG. The expected file becomes that name plus the filter's first extension. The existing checks on content still apply: gzipped "<svg" for SVGZ, plain for SVG, and the ImageIO format name for the others. The final directory listing should be exactly "Published.png", "order.v2.svgz", "shop5.svg" and "shop7.xyz.jpg". That pins down that a foreign dot no longer blocks the extension and that the no-dot case is unchanged. The class Javadoc and the method's doc should say the same.